The login screen code is hard to follow because several local variables and one field have names that say the wrong thing. In the "coming from PO" session check, the variable holding the company part of the stored shortName reads like a user name and the one holding the user part reads like a company number, so a comment has to explain the swap. Other names like `obj`, `teambal`, `IMSI` (which holds a software version) and `Result1` are just as vague or misleading. Please give them accurate names so the code is safer to maintain. Behaviour must not change.

When the activity is started with "logged" and an intent, it reads `shortName` from `session.getUserDetails()`. That value is stored as "<company>/<user>". If it contains "/", the code lowercases and trims both halves. The first half goes into `un` and the second into `cno`. Without a "/", `un` stays null and `cno` becomes "". When the ComingFromPO, COMP_ID and USER_ID extras are present, the session is reused only if `un` equals the caller's COMP_ID and `cno` equals its USER_ID. Otherwise local data is wiped. The trouble is the names. `un` reads as "user name" but holds the company, and `cno` reads as "company number" but holds the user. The comments have to spell out the mapping, and anyone skimming the comparison would think the two halves are crossed.

I'll rename them `shortCompany` and `shortUser`, which match their place in `shortName`, and rewrite the comments to use those names. The "ABC/u01 " example comment stays, worded with the new names. Once the names say what they hold, the comment no longer needs to explain which half is which. The comparison then reads plainly: company against `po_comp_id`, user against `po_user_id`.

The same problem shows up elsewhere in the file, so I'll fix it in the same pass. In `logout()`, the `HolidayListDB` instance is called `obj` and the `TeamCalendarDB` instance is called `teambal`. `teambal` suggests a team balance, not a calendar. I'll name them after their types, as `leaveBalance` already is. In the device-info branch for API level O and up, a local called `IMSI` holds `getDeviceSoftwareVersion()`, which is not an IMSI at all. I'll call it `softwareVersion`. In `sendTokenIdForPushNotification`, the private field `Result1` holds the result of `utility.registerPushId`, so `pushResult` fits better.

There are other options the code itself suggests. The renamed software-version local, like `deviceName` next to it, is never read before its block ends, so deleting both is tempting. Pulling the shortName parsing into a helper is another obvious tidy-up. I'm leaving both alone. Removing those locals means removing the calls that set them, and deciding whether those calls matter is a separate question from naming. A helper would also restructure code whose exact null/empty behaviour matters. A rename-only change is easy to review line by line and carries no behavioural risk.

The edge cases should behave exactly as before. A shortName with no "/" still leaves `shortCompany` null and sets `shortUser` to "", so the reuse check fails and `logout()` runs. The case-insensitive, trimmed comparison is unchanged. The null check on the push result in `onPostExecute` still decides whether `AsyncGetLeaveBalance` runs or the failure toast appears. Nothing outside this file should need to change, since every renamed item is a local variable or a private field. Java does let the enclosing class reach a nested class's private members, though, so I'll search the project for `Result1` before finishing to be sure nothing else uses it.

Tests should pin the login routing. A stored "ABC/u01 " with COMP_ID "abc" and USER_ID "U01" should open MainActivity. A mismatched company or user should log out and stay on the login screen. A shortName without "/" should also log out. For the push task, a null result from `registerPushId` should show the toast, and a non-null one should go on to fetch the leave balance. Each of these should pass both before and after the rename.